Removing a track from favorites through the MediaStore-backed favorites reports the opposite of what happened: a successful removal comes back as false. Callers that check the result get it wrong. `remove` should return true when the song is actually removed, and toggling a favorite off should still report the new state correctly.

Today `remove` finds the favorites playlist, returning true early if there is none. Otherwise it gets a reader through `estimatePlaylistReader`, casts it to `PlaylistWriter`, calls `removeSong`, and negates the result, so a successful removal yields false. The comment even records this inversion. Anyone calling `remove` directly and treating true as success is misled. `toggleState`, however, returns `remove`'s result as is, and that inverted value happens to mean "now favorite = false", which is correct for a toggle.

I'll drop the negation so `remove` reports success directly, and fix the comment to match. `toggleState` then has to negate `remove`'s result so it keeps returning the new favorite state. The forced cast, which throws if the reader isn't a writer, stays as it is. Other callers of `remove` probably need a check in case they compensated for the old inversion. A test should pin down three things: removing an existing favorite returns true, toggling a favorite returns false, and toggling a non-favorite returns `add`'s result.